The font-size constants in Setting_Fragment are misnamed: Font_18 holds 16, Font_20 holds 18 and Font_22 holds 20. The reader also hardcodes 16 instead of referring to the size for "Small Font". This is confusing and lets values drift out of sync. Names should describe the Small, Medium and Large choices, and the reader should use them.

In this Detailpage_Activity, the reader treats a saved font of 0 or 16 as the small case. It sets the WebView default font size to a literal 16 and turns on built-in zoom with the controls hidden. Any other saved value takes the else branch. The literal 16 is only meant to equal what Setting_Fragment stores for "Small Font". The constants there are named after sizes they do not hold, so nobody could name that value with confidence. The other Detailpage_Activity compares against Font_18 for the same reason. I am renaming the constants to Font_Small, Font_Medium and Font_Large, with the values unchanged.

Here, both the comparison and setDefaultFontSize take Setting_Fragment.Font_Small instead of 16. Behaviour stays identical, and 0 still falls back to the small size. Every other reference has to move too: both Setting_Fragment copies, including the literal saveFont calls in one of them, the other reader, and the test that saves Font_22, which becomes Font_Large. That test should keep checking that a saved Large size reaches the WebView.